Several app tests (the impact-alert test, the manual trip recording test, the interrupted trip test and the standby test) each carry their own copy of the steps that start a manual trip. Each one registers a local broadcast receiver for recording state changes, opens the manual record screen, taps the start button and waits for a state change. This duplication is noisy and easy to let drift. Each test should instead start a manual trip with one shared call from the test environment.

In this impact-alert test, the trip starts by hand. The test builds a synchronized list, registers a receiver with LocalBroadcastManager for "com.talvario.action.RECORDING_STATE_CHANGE" and shows "ManualRecordFragment". It waits until that fragment is resumed, clicks R.id.manual_start_trip_recording and waits until the list is not empty. The same sequence is repeated in the other recording tests, which in addition read the RecordingLevel parcelable from each intent. The interrupted trip test even has a private record helper for it. So I want one extension on the main activity in AppTestEnv, startManualTrip, that does this and returns the collected levels. This test ignores the result. The others keep it as levels.

The manual trip recording and interrupted trip tests also share the loop that feeds location fixes and accelerometer samples until ticks.open holds them, and they read uploaded tick files. Those pieces probably move into AppTestEnv as drive and uploadedTicks. The shared helper should register its receiver before the tap, as the inline code does now, so that no state change is missed. Once the inline steps are gone, the imports for BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager become unused and should be dropped. R, SystemClock and the rest of this test stay untouched, including the two-second wait for the impact coordinator to register its listener. What the test checks does not change. It should still prove that an impact during a recording trip raises the alert.